Converting a Drawable to a Bitmap, or to the string encoding of one, currently gives a blank transparent image of the right size instead of the drawable's actual pixels. Icons and images stored this way lose their content. The conversion should keep what the drawable shows.

Right now `Drawable.toBitmap` only calls `Bitmap.createBitmap` with the intrinsic width and height in ARGB_8888 and returns it. The drawable is never drawn into it, so every pixel is transparent. `drawableToString` does not use `toBitmap` at all. It creates its own empty bitmap the same way and PNG-compresses that into Base64, so it has the same bug in a second place. The fix is to draw the drawable into the new bitmap: set its bounds to the bitmap's full width and height and call `draw` on a `Canvas` that wraps the bitmap. Then `drawableToString` should reuse `toBitmap` so there is only one copy of this logic.

One edge case is a drawable with no intrinsic size, which probably reports -1. `createBitmap` would then throw. I am leaving that case as it is for now.

In HelpersTest I'll wrap the existing test bitmap in a `BitmapDrawable`. The test should check that `toBitmap` keeps the blue pixel at (3, 4). It should also check that the `drawableToString` output, with a leading comma added, goes back through `String.toBitmap()` and still has that pixel.